ChatMessageAdapter never actually creates its view holders. Its creation method is named h and takes (int, RecyclerView), so RecyclerView never calls it and chat messages cannot appear. The adapter should correctly override RecyclerView.Adapter's view-holder creation so the chat list renders every message type.

ChatMessageAdapter extends RecyclerView.Adapter, and its holder-creation method is declared as h(int i, RecyclerView parent) with @Override. It does not match the framework's onCreateViewHolder(ViewGroup parent, int viewType) in either name or parameter order, so it cannot be a real override. It probably would not compile, and if it did, RecyclerView would never reach the logic that picks a holder per view type. The body logs the view type and inflates chat_item or system-row layouts. That logic is fine. Only the signature is wrong.

I'll rename the method to onCreateViewHolder and reorder the parameters to (ViewGroup parent, int i), which needs the android.view.ViewGroup import. Keeping a forwarding wrapper around h would only leave dead code. Inside the body, parent now has the static type ViewGroup, so any use of RecyclerView-specific members on parent needs a check. FriendsAdapter and BoxListAdapter get the same correction. A test should pin down that every view type the adapter reports produces a non-null holder.